The widget classes are padded with boilerplate: long import lists, features collected into hand-filled lists, and temporaries with casts before text is built. Trim them so each widget's feature list and rendering reads in a few lines, with the same features, ordering and rendered text.

Today SiteLogoWidget imports BaseFeature and DesignResource one by one. It builds an ArrayList, adds LeftTextContentFeature then RightTextContentFeature, and returns it. In onCreateRemoteViews it casts two style lookups to String: "left_text" defaulting to "Raccoon", and "right_text" defaulting to "Widget". It joins them with " | " and passes that to FeatureViews.textWidget with a null event. None of this is wrong, but the sibling widgets I am condensing the same way (SentenceWidget, MuYuWidget) use the same shape, so I want one style throughout.

I will switch to a wildcard import from unnamed and return Arrays.asList of the two features, keeping their order. Then I inline the concatenation straight into textWidget. The casts can go because string concatenation calls toString on whatever get returns, so the output stays the same for string values. One difference matters: Arrays.asList returns a fixed-size list, so any caller that appends to the returned features would now fail, and that needs a check. A test should pin the order of the two features and the "Raccoon | Widget" default text.